The options main screen still overrides the old widget-building hook and registers its Escape handler through the old key-listener setter. The dialog base class API has been renamed, so this screen no longer overrides the hook and does not compile. It should build its layout and handle Escape the way the other dialog screens now do.

OptionsMainScreen extends DialogPanelBase and overrides buildWidgets(WidgetContainer). In that override it shows the "OPTIONS" message, fills a settings panel, adds a BACK button wired to ShowCurrentScreenListener, and installs a CloseScreenKeyListener through setKeyListener. The base dialog API is being renamed across the menus. MainScreen, SoloMenuScreen, DisplayOptionsScreen, ScoreMapChooser and the popups now override buildLayout instead. With the @Override annotation, a leftover buildWidgets method fails to compile. Without it, the screen would quietly never get built. So I rename the override to buildLayout and keep the body the same.

For the Escape handling I switch to addKeyListener. Its exact semantics are in the base class. I should probably check there that it is add-style registration and that a rebuild can't register the listener twice. Other options screens that still call setKeyListener need the same check. A test should open the options main screen and confirm the OPTIONS entries render. It should also confirm that both BACK and Escape go back through this screen's listeners.